The delete flow on the creations gallery is broken. When a user selects saved images and deletes them, the class that reacts to the background delete is still written against types and members the rest of the app no longer uses: the emoji item model, the loading-dialog helper, the reactive observer interface and the adapter's selection and refresh calls. Because of this it can't be wired to the screen's reactive delete task. The wanted result: deleting selected creations shows a progress dialog, removes the files, refreshes the grid and closes the dialog, all using the app's current classes.

The observer is built for a reactive subscription. In `onSubscribe` it opens a loading dialog through `LoadingDialog.show(activity)`. In its result handling it calls `this.activity.adapter.refresh()`. It checks whether the adapter has anything selected through `adapterCheck.selection.size() > 0`, and in one branch it closes the dialog with `LoadingDialog.dismiss()`. Its imports pull `Observer` and `Disposable` from packages named `qb` and `rb`, and `EmojiItem` from `d5`. What those packages are is unclear. The activity that drives this, however, builds its work with `io.reactivex.rxjava3.core.Observable` and takes `EmojiItem` from `model`. A `qb.Observer` is probably not something that RxJava 3 `Observable` can subscribe to. That mismatch is the root problem: the observer speaks a different vocabulary from its caller.

So I keep the control flow exactly as it is and only re-point the references. `Observer` and `Disposable` come from RxJava 3. `EmojiItem` comes from `model`, which the image loader is also moving to. The dialog calls go to `ProgressDialogs.showProgressDialog(activity)` and `ProgressDialogs.dismissProgressDialog()`. On the adapter, the selection collection is `selectedItems`, and the redraw becomes the standard `notifyDataSetChanged()`. The adapter probably no longer offers a `refresh()` method, and `MediaSelectAdapter` is probably a RecyclerView adapter, so a full data-set notification is the plain fit after files vanish. I could add a `refresh()` wrapper or a `selection` alias back onto the adapter, but that would keep two names for one thing. It is cleaner for the observer to match the adapter.

The show and dismiss calls have to stay paired. The dialog opens in `onSubscribe`, and within this class the single case in the result handling is the only place that closes it. If that path is not reached, the dialog can stay up, so I should check that the completion and error paths still lead there. The empty-selection guard also has to survive untouched: with nothing selected, the other branch runs and no file name is built or deleted. I also need to confirm that `ProgressDialogs` and `selectedItems` exist with exactly these names, because this class alone won't settle that.

A test should check four things. First, deleting two selected creations shows the progress dialog during the work, removes both files from the output directory, notifies the adapter, and dismisses the dialog. Second, an empty selection deletes nothing and leaves the files alone. Third, the class is accepted as a subscriber of an RxJava 3 `Observable`. Fourth, after deletion the grid no longer lists the removed items.